Importing some EPUB 2 books fails. One case is a book whose NCX lists several chapters as anchors inside one XHTML file, where all the content sits in a single wrapper element under body. The import breaks while splitting the chapters, so the book never opens. Importing also goes wrong when a folder for the same book id already exists, or when the id would not name a folder directly inside the prepare directory. The move fails silently. Such books should import cleanly, with each chapter showing its own text.

When a spine file holds several navigation points, the splitting loop finds an end tag for each point. For the last point it takes the next element sibling of `currentTag`'s parent and asserts it is non-null. In a file shaped like body > div > h2, p, h2, p, that parent is the single wrapper, which has no next sibling, so the assertion throws. I want the last point to run to the end of body. That means `body.last()`, unless that element is itself an ancestor of `currentTag`. In that case it should run to the last element child of `currentTag`'s parent. A missing id for the next point should skip the file through `continue@keys` rather than crash. Sibling indices can also come out inverted, so `subList` can throw `IllegalArgumentException`. I catch that and take the siblings up to the end.

On the directory side, `root.renameTo(outputDir)` ignores its result, and it fails when `outputDir` already exists. I check that `outputDir`'s canonical parent is `prepareRoot`. If it is not, I clean up `root` and throw `OptimizeException`. Otherwise I delete any existing `outputDir` and throw if the rename still fails. I also skip the move when `root` already sits inside `outputDir`, since deleting `outputDir` there would delete the book itself. The `isWithin` extension this relies on still needs a look.

The test should build a minimal EPUB 2 with one XHTML file. Its body holds one div with two h2 anchors, and the NCX points to them. Then it imports the book, waits for the first chapter's text, and turns pages until the second chapter's text appears.